Touching the audio seek bar after a verse finishes playing, or after playback is stopped, misbehaves. The player has been reset and has no audio loaded, yet the touch handler still asks it for its duration and tries to seek. Touching the seek bar while no audio is loaded should simply do nothing. The next play should then load and prepare the audio as it does today.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it calls getDuration and computes a seek position. The stop path calls mediaPlayer.reset(), and the comment beside it says the player then has no source and must go through prepareMediaPlayer before it can start again. The field itself is never nulled, so the null check passes and the handler works on an idle MediaPlayer. getDuration and seekTo are not valid in that state, so this likely logs errors or puts the player into an error state. I can't query MediaPlayer for its state, so I'll track it myself with a private static flag. I set it to true right after reset() and back to false right after a successful prepare(). I set it after prepare(), not before setDataSource, so that a failure in the try block leaves the flag true. The flag starts as false, which matches the existing behaviour before any reset has happened.

The same pattern appears in the sibling fragments, so each needs the same flag and the same guard. A test should reset the player, touch the seek bar, and check that no seek or duration call happens. After re-preparing, a touch should seek again.